Screens built on the shared MVI base fragment have no common way to show the snackbar and error-dialog messages that a LoginUiState carries. Each screen would need its own code for this, and a screen that redraws for an unrelated state change could show the same error again. The base fragment should show each snackbar error, info snackbar and error dialog from the state once, whenever that message changes. A string resource should win over plain text. Fragments should also be able to open the activity's two-option dialog without going through the activity themselves.

Right now the base fragment keeps the screen, its watchers and the last `model`, and forwards `showDialog` to the nav activity's `showDialogInternal` when an activity is attached. Nothing reads the message fields on LoginUiState: `snackbarErrorRes`/`snackbarErrorMessage`, `snackbarInfoMessageRes`/`snackbarInfoMessage` and `dialogErrorRes`/`dialogErrorMessage`. Each subclass would have to show them itself. Because the state is re-emitted on every change, a naive render would show the same snackbar or dialog again each time.

I'll add a final `renderModel(LoginUiState)` that subclasses call at the end of their render. It keeps its own private `lastRendered` and handles each of the three channels separately. A channel only fires when this is the first render, or when its resource id or text differs from the last one according to `Objects.equals`. Within a channel the resource id wins. An error resource goes to `showErrorRes`, error text goes to `showError`, info goes to `showAlert`, and the dialog goes through `showMessageAfterDismiss` on the child fragment manager with `R.string.error` as its title. I use a separate field rather than the public `model` so the comparison is tied to what the last render actually handled, not to whatever last set `model`. I also considered having the view model clear each message once it has been shown. I'm not doing that because it needs a round trip back to the view model for every message.

I'm also adding `showDialogOptions`, which forwards to the activity in the same null-guarded way as `showDialog`. Several edge cases follow from the design. If a channel has both its fields null, nothing shows. The same message sent twice in a row shows only once. A change in one channel does not re-show the others. I still need to check that BaseNavActivity provides `showDialogOptions`, `showErrorRes`, `showError`, `showAlert` and `showMessageAfterDismiss` with these signatures, and that the login fragment calls `renderModel` from its render. The imports for `R` and `Objects` are needed.

Tests should check the following. The first render shows whatever messages the state carries. Re-rendering an equal state shows nothing new. Changing only the error text shows only the error snackbar. A resource id is preferred over text when both are set. A changed dialog error opens one dialog titled with the error string.